In the second-hand market list, tapping a row does not always open the listing that row shows. After the list changes, for example after publishing a new item, after applying for an item so it drops out of the list, or after a search that ends up empty, a tap can open some other listing's detail, or open one when nothing should open at all. Tapping a row must always open exactly the listing it displays, and a row that no longer belongs to the current list must open nothing. Users act on what they see, so a mismatch leads them to the wrong item.

Today the test helper `tap` only clicks the row at a position, idles and returns the next started intent. Callers check the target activity class and nothing else. Nothing confirms that the `Listing` passed as the "bean" extra matches what the row draws in `secondhand_tv_name`, so a row that shows one item and opens another passes. The market helper also waits only for the adapter count and never renders a row first. So no row exists on screen before the data changes, which is exactly the case where a stale click would show up.

The likely cause is in the adapter's click handling, which still needs a look. It probably resolves the listing from a position or a list captured at bind time, not from the list the adapter holds when the click happens. After the list is refreshed, with a new item at the top, an applied item gone, or a cleared search, that captured reference points at the wrong entry or at one that no longer exists. I plan to fix the lookup so it happens when the click occurs, against the current data, and to ignore a click whose row is no longer in the list.

For the tests, I put the check inside `tap` itself so every existing tap asserts that the opened listing's `getDescribe()` equals the row's shown name. That is stronger than adding a check at a few call sites. The market helper draws item 0 right after loading, so a row exists before any change, as it would for a user. The change-driven cases need explicit checks. After publishing, the ids start 4, 5, 1001, and tapping position 1 must open id 5. After applying, the list starts at 1002, and tapping row 0 must open 1002.

The empty-list edge case gets its own check. I keep a reference to the row drawn at position 0, then set the search text to " " so the list empties. Clicking that old view must start nothing, so `nextStarted()` returns null, and the item count must be 0 before the clear icon is used.